The cover-image upload chain in EpisodeImageUploader is written with short, unclear RxJava calls and scheduler references that nobody can read at a glance, such as which thread downloads the image and which one uploads it. It should read as ordinary RxJava, matching the rest of the codebase as it moves the same way, and keep exactly the same behaviour.

Today, when the entity has an image URL, the uploader wraps the formatted URL with g2.b.k.l, maps it through ImageDownloadFunction, subscribes on g2.b.z.i.c, observes on g2.b.u.a.b.a(), and subscribes with ImageUploadConsumer, ImageUploadErrorConsumer.INSTANCE, g2.b.x.b.j.c and g2.b.x.b.j.d. From the parallel edits elsewhere, g2.b.z.i.c is the IO scheduler (b is computation, d is trampoline). So the download runs on IO and the PutFile upload on the Android main thread. j.c and j.d are the empty completion action and the empty subscription consumer. I will spell these as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer()). This is a one-to-one rename, not a restructuring. I keep the four-argument subscribe rather than dropping the defaults so the call lines up with the other converted sites.

I'm leaving the rest of the file alone: the class still implements g2.b.w.c, results still go into sdlService.disposables through c, and the PutFile naming, which uses the ten-character prefix in this branch and the full id for the bundled cover, is untouched. The imports have to be added. Other call sites, and types such as the repository's userIdObservable, are changing the same way. A test should pin down that ImageDownloadFunction runs off the main thread, that ImageUploadConsumer receives the result on the main thread with the same PutFile, and that a failing download reaches ImageUploadErrorConsumer.